On the daily info screen, day 22 and day 294 fall back to the general blog address, but each of them has its own per-day blog post. Users on those two days should land on the per-day post, the same way they do for the days in between.

Right now the screen builds the "Url" entry of the bundle from PregnancyAppUtils.getDailyBlogUrl(). When mCurrentDayNo is greater than 22 and less than 294, it uses the base at index 1 plus the day number and a slash. Every other day gets the general address at index 2. Both bounds are exclusive, so only days 23 to 293 get their own page. Day 22 and day 294 are left out even though they should be in. The fix is to make both comparisons inclusive, so the range becomes 22 to 294. I keep the redundant mCurrentDayNo > 0 check to keep this change small, and I update the comment so it names the new range and the implied >= 22 check.

A test should pin down the edges. Day 21 and day 295 should get the general address. Day 22 and day 294 should get base + "22/" and base + "294/". A day in the middle, like 100, should still give base + "100/". It is probably worth checking whether the same day range is written anywhere else in the project, so the bounds stay the same everywhere.